When a compression run is cancelled, the generic exception handler in compressFileInternal swallows the cancellation and treats it as an ordinary failure, so the coroutine doesn't actually stop. Cancellation should propagate normally. Also, the success log messages for images and videos show an empty ratio instead of the formatted percentage.

compressFileInternal wraps its work in a catch of Exception that logs the message and stack trace and then handles the error as a failed compression. In Kotlin coroutines, CancellationException is an Exception, so that handler catches it. Cancelling the job then gets logged as an error and turned into an ordinary outcome, and the caller keeps going. The fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one, which simply rethrows. I prefer that to an instanceof check inside the existing handler, because it keeps the logging path untouched. The same pattern has to go into the other catch-all sites: the directory scanner, compressFiles' per-file loop, FileScanner and the image compressor, and an is check into the video fallback. Otherwise cancellation stops in one layer and gets swallowed in the next. A test should cancel mid-operation and assert that awaiting the result yields a CancellationException rather than a failed result.

Separately, both success messages call "".format(ratio). An empty format string ignores the argument, so the log shows "()%". Using "%.2f" prints the ratio to two decimals. It is default-locale formatting, which matches how the ratio was meant to read.